In the media follow-list request, the request parameters sit in a local named only after its type, hashMap. Nothing says it holds the time and sign sent with the call. I want it given a descriptive name so the request setup reads clearly. Behaviour must not change.

Today the method cancels any pending requestCall and builds a two-entry HashMap. It puts "time" into it, which is the server time divided by 1000, and "sign", which comes from Zhibo8Utils.e. It then hands the map to HttpClientProvider's call builder for the listFollowMedia URL. The name hashMap only repeats the type. Renaming it to params matches the builder method it is passed to. I'm doing the same kind of cleanup elsewhere, where type-derived names like arrayMap2 and list2 become liveItems and tagStack.

This is a pure rename of one local. The keys, the values, the capacity of 2, the URL and the callback stay exactly as they are, so the request on the wire is unchanged. A bigger refactor, such as typing the map generically, would go past readability, so I'm leaving it alone. There is no new behaviour to test. Compiling, plus any existing check that the request still carries time and sign, is enough.